The home screen's view-setup code no longer builds. It refers to click handlers, observers and actions that do not exist under those names, and it passes plain function objects where LiveData expects an Observer. It also assigns a Long to the click counter, which does not fit the counter's type. The setup code must compile against the home fragment and its helper classes as they stand now. Behaviour must stay as it was: card taps, interstitial pacing, ad loading, the notification prompt and back-press handling. Nothing on the home screen works until this is fixed.

When the view is created, homeFragmentOnViewCreated registers a back-press callback and an ads observer on viewLifecycleOwner. If the device is online, it refreshes ads, loads the home native ad, preloads the exit native and observes the app config for the banner. If it is offline, it hides the premium button and the ad slots. After that it may prompt for notification permission and wires the click listeners for the settings, premium, analog, digital, neon, text, alarm and wallpaper cards. The function gets its behaviour from names like backPressCallback, homeFragmentAdsObserver, loadHomeNativeAdAction, preLoadExitNativeAction, homeFragmentDataObserver, permissionPromptAction, settingsClickAction, analogClickAction, digitalInterstitialAction and wallpaperClickAction. None of these match what HomeFragment and the helper classes provide today, so the file fails to build.

The fix is to point each call site at what really exists. The back-press callback becomes the fragment's backPressHandler, reached through the apply receiver. The exit-native preload uses ExitNativeConfigListener(fragment), which is already a (FragmentActivity) -> Unit and so fits whenActivityAlive directly. The card clicks use SettingsClickAction, PremiumClickAction, AnalogCardClickAction and WallpaperCardClickAction. Each receives the fragment, and the activity where it needs it. The digital card's post-ad navigation becomes DigitalAdCompletedCallback(fragment). Two steps need no class of their own: loading the home native ad and showing the permission bottom sheet. They are single fragment method calls, so I write them as lambdas that call loadHomeNativeAd() and bottomSheetPermissionNotification(). I also update the comment that names the digital callback so it refers to the right thing.

The observers need care. NativeAdLoadedCallback and HomeBannerAdLoader are probably function-typed classes, not Observer implementations. SAM conversion only applies to lambdas, not to an existing function object, so observe will not accept them as they are. I wrap them in Observer(...) and import androidx.lifecycle.Observer. ExitNativeConfigListener has the same problem with ExitNativePreloadListener and gets the same wrapping. I could rewrite these classes to implement Observer themselves. But they are also used as plain functions, and wrapping at the call site keeps them unchanged.

The three counter resets assign 0L to LiveClockDataSource.colorIndex. The property is probably an Int, so these become 0. The comparisons against the interstitial thresholds stay as they are. Access also has to change in HomeFragment. This top-level function reads sharedViewModel, notificationPermission and nativeAd, so those must stop being private. sharedViewModel becomes the Lazy from activityViewModel<AdsControllerVM>(), which is why the call goes through .value. forcePlayUpdate is opened up too. onViewCreated must call homeFragmentOnViewCreated(this) instead of the old name. Other callers changed shape as well, such as the showInterstitial parameter names and the click-listener extension. I still need to check the remaining helper classes against those signatures.

Edge cases to keep: every observer and the back callback stay bound to viewLifecycleOwner, so a recreated view does not stack duplicates. The whenActivityAlive lambdas ignore their activity argument, which is fine because the fragment methods re-resolve the context themselves. Offline, the ad refresh, the home native load and the exit-native preload are still skipped.

Tests should first confirm the module compiles. Beyond that, they should pin three things. First, recreating the home view leaves exactly one ads observer and one back callback. Second, a card tap at or above the threshold shows the interstitial, and otherwise increments the counter and navigates. Third, after an ad the counter resets to 0 and navigation happens only while home is still the current destination. An offline launch should also hide the premium button and the ad containers.